The parameter settings screen refers to its resources by raw integer IDs: strings, drawables and layouts, including the dialog button labels, the back-icon states, the list item icons and titles, the progress and toast messages, and the content layout. Those numbers mean nothing to a reader, and they silently point at the wrong resource whenever the resource table is regenerated. The screen should refer to every resource through its symbolic name so the code stays readable and keeps resolving correctly across builds. Behaviour and appearance should stay exactly as they are. The same cleanup is going on across the other activities.

Right now ParameterSettingActivity passes literal integers wherever it needs a resource. bindLayout hands 2130903101 to DataBindingUtil.setContentView. Both confirm dialogs use 2131099756 and 2131099972 for their button labels. The back icon's touch listener switches between 2130837585 and 2130837756. initData builds five ParameterItem entries out of bare drawable and string IDs and gives ParameterAdapter the layout 2130903102. The request, toast and progress messages are numbers too. All of it works only as long as those values happen to match what aapt produces. Any change to the resource set can shift them, and then the screen shows the wrong text or icon, or crashes with Resources.NotFoundException. Nothing at compile time catches it.

The fix is to replace each literal with the matching R field. Some resources have meaningful names: R.layout.e_home_my_pset_list, R.string.dialog_cancel, R.string.dialog_confirm, R.drawable.back_normal and R.drawable.back_pressed. For the rest I use the names the resource set defines, such as R.string.string_6f, R.drawable.drawable_df and R.layout.layout_3e. Those are unclear as names, but they are still symbolic and checked by the compiler. Renaming them to something descriptive would mean touching the XML and every other screen that shares them. That is a separate job, so I keep this pass mechanical.

I could instead wrap the numbers in local constants inside this class. That would only hide the brittleness, because the values would still be hardcoded. Referencing R is the only approach that tracks regeneration, and it matches what the sibling activities are getting. ETypeActivity, BikeMyRechargeActivity and ImmediateRechargeActivity move to R.string.dialog_cancel, R.string.dialog_confirm, R.drawable.back_normal and R.drawable.back_pressed for the same literals. Using the same names here keeps the shared resources consistent across screens.

The mapping has to be exact, because one off-by-one swap would quietly change a label. The same string is reused in several places. The clear-cache title, R.string.string_70, appears both as the second list item's title and as the dialog title in onItemClick case 1. The logout title, R.string.string_d5, serves both the fifth item and the case 4 dialog. Each literal must map to a single R field everywhere it occurs.

The integer message IDs passed into showClearCacheConfirm and showLogoutConfirm (R.string.string_73 and R.string.string_8a) must stay string resources, since those methods call getResources().getString(content) on them. The code in onItemClick that picks a dialog by position keys off item order in initData, which I leave as it is. The layout passed to setContentView must be the one the generated binding expects. Probably the binding class is tied to e_home_my_pset_list, which a compile will confirm. Each R field also needs an import of the app's R class if one is not already present. It is worth checking that the resource names really exist, since the build will fail otherwise. Once the build succeeds, every reference is at least valid.

For testing, I want a check that the screen still inflates, that the title reads the same string, and that the list shows five rows with the same icons and titles in the same order. Tapping the clear-cache and logout rows should open dialogs with the same title, message, cancel and confirm text as before. The back icon should still swap between its normal and pressed drawables on touch. A simple Robolectric or instrumentation test that compares the resolved text and resource IDs to the expected R fields would guard against a mismatched substitution.